The editor dialog has fallen out of step with the shared dialog base class and the overlay API. Its validate-and-save step probably no longer runs when the user confirms, and its post-show overlay update uses an outdated call. It should again save the structure to the chosen file and redraw the overlay.

Right now EditorDialog overrides validateInput. That method trims the file field, asks GuiUtils.confirmOverwrite, and returns false if the user declines. afterShow calls overlay.refresh() so the overlay lines up with trees that are already laid out. The dialog hook on SelverixDialog is probably now called checkInput: DesignerComponent's javadoc points to SelverixDialog#checkInput, and the other subclasses are being renamed to match. If EditorDialog keeps the old name, its method stops being an override. OK would then probably skip the save entirely, and nothing would warn about it. So I'll rename the method rather than keep both names or add a delegating shim, since a shim would leave a dead hook behind. The constructor comment that names the save method needs the same update.

FunctionEditorDialog switches its connection layer from refresh() to repaint(), so I'll call overlay.repaint() here too. I still need to check whether repaint recalculates the overlay geometry or only paints it. A test should confirm that declining the overwrite keeps the dialog open without saving, that accepting it saves to whatever path the field holds at that moment, and that the overlay is correct once the dialog is shown.